The boolean parsing for the RoleAdmin element in the roles item reader casts its string literals "true" and "1" to String. That cast does nothing and clutters the code. Tidy it so the line reads plainly, with the same behaviour and no change to the parse result.

When reading the RoleAdmin element, the readxml code sets gxTv_SdtRoles_RolesItem_Roleadmin by comparing oReader.getValue() against "true" and "1" with GXutil.strcmp. Each literal is wrapped in a (String) cast. A string literal is already a String, so the cast is noise. The same kind of clutter appears in sibling readers. There are doubled short casts, boolean casts around expressions that are already boolean, and a ternary that maps true and false to boolean-cast forms of themselves. The cleanup here is the same in kind.

I only drop the two casts. I keep the parenthesised OR of the two strcmp calls and the existing comment. Only the exact texts "true" or "1" give true, and anything else, including empty, gives false. The readOk and ReturnValue handling is untouched. A test should confirm that "true" and "1" yield true. It should also confirm that "True", "0" and an empty value yield false, just as before.